The base module and the message module that our Cua3 programs inject now have clearer names and homes, and the base module's parameter data structure has a clearer name too. The programs, Cua3_G30 among them, still refer to the old class names, package and data structure. They will not build or inject correctly until every reference is brought up to date. Update the references in these programs so they compile and wire up against the renamed modules. The programs should keep working exactly as they do today, including when the language code is blank or set.

Today Cua3_G30 injects the message module as £Mub and the base module as bModule. It reads the language code from bModule.b£2$ds.££b£2i in two places. First, £inizi uses it to decide whether to run £iniztr at all: translation runs only when the code is not BLANK, and there is also an empty if-block testing it against BLANKS. Second, £iniztr uses it for each list set-up, evaluating the code into aModule.£a£bdsi.£a£bi_li so the translation lookup for lists 01 to 05 uses the right language. The lookup also uses the program name as object code and the descript. table, which is TXT_S01,07 or £G11_A depending on the list.

The need comes from the module side. The base module class and the message module class now have new names, the base module lives in a new package, and its parameter data structure field is now paramsDs. The programs still import com.telbetix.erp.module.Bua3.gen.ua3Bua3 and ua3MUB and dereference b£2$ds. Both the imports and the field accesses break together, so each program needs three things: new imports, new injected field types, and every b£2$ds access switched to paramsDs.

I could leave a thin subclass or alias under the old class names so the programs keep compiling. That works for the types, but not for the field. A public data-structure field can't be aliased in Java without a second reference or a copy. That risks two views of the parameter structure drifting apart, and the gate in £inizi and the language passed to £iniztr both depend on it. A direct rename at every reference site is simpler and leaves one source of truth. I keep the injected field names £Mub and bModule as they are. That keeps the change to types and the one field path, and the surrounding code reads the same.

For edge cases, the subfield ££b£2i keeps its name, and both comparisons keep their meaning. With a blank code £iniztr is skipped and the lists keep their Italian literals. With a code set, it is evaluated into £a£bi_li for every list. The empty BLANKS block stays empty. The trailing comments on the £a£bi_li lines still say !b£2$ds.££b£2i. They are only documentation, so I leave them for now, though they now name an old path.

Several other programs need the same treatment in the same pass: Cua3LIS3R, Cua3CA30, Cua3ESMO0F_D and Cua3DOPR. They follow the same pattern of injection, the £inizi gate and the £a£bi_li evaluation. In Cua3DOPR, ua3KEY also moves from the XX package to the operations package. Classes such as ua3DMS, ua3FUN, ua3RITES, ua3G11 and ua3ATR stay imported from Bua3.gen, so I must not sweep those imports along with ua3Bua3. I still need to search the rest of the project for remaining ua3Bua3, ua3MUB or b£2$ds references. I also need to check that whatever binds these types for javax.inject resolves the new classes, since a missed binding would only fail when the program is created.

A test should cover both behaviours. With a blank language code, £iniztr must not run and the list texts stay unchanged. With a non-blank code, the value in paramsDs.££b£2i must reach £a£bi_li for each list, alongside the correct descript. table per list. Building the whole project also confirms that no stale references to the old names remain.